The settings update-check callbacks show their toast messages through a static helper with an unclear name, access$1100, instead of calling the activity directly. This makes the code hard to read and maintain. The callbacks should call the activity's show-message-and-reset behaviour by a clear name, with the same messages and the same reset of the update state.

Today SettingUpdateCallback sends every toast through SettingActivity.access$1100. That static method only forwards to the private showMessageAndReset, which calls resetUpdateState and then shows the toast. The upgrade path already calls this.activity.resetUpdateState() directly, so only the message paths go through the bridge. The forwarder's only job is to reach a private method, so I will make showMessageAndReset package-private and delete access$1100. That is simpler than keeping the bridge and just renaming it. The behaviour stays the same: every message path still resets the state before the toast, and the null-objects, null-upgradeInfo, network-error and error paths keep their exact strings.

SettingUpdateResponseHandler also calls access$1100, so it has to switch to the direct call in the same change, or it will not compile. I will also fix the comment that mentions access$1100. I am doing the same cleanup in AttentionActivity and in AreaSelectedActivity with its listener. A test should check that each callback path resets the update state and toasts the expected text.